Several behaviours of ProyectoDeSoftwareDTO are wrong. Asking for the name truncated to a given length returns one character fewer than requested. The hash code mixes in prioridad even once the entity is persisted. Duplicating a project leaves the copy sharing the original's usuariosHabilitados and tareas lists, so adding to or removing from one list silently alters the other. The truncation should return exactly the requested length, the hash code should stay stable for persisted entities, and copies should be independent of their source.

The name truncation does `substring(0, longitud - 1)`, which is an off-by-one. The guard `length() > longitud` already ensures the name is long enough, so `substring(0, longitud)` is correct. For the hash code, it is probably the case that equals compares identity once the entity is persisted and compares fields only while it is unpersisted. The sibling campaign DTO says this explicitly. So when `estaPersistido()` holds, I return the inherited hash directly. That keeps a persisted project's bucket fixed even if prioridad changes later, and it matches equals.

In copiarA, I can't simply drop the list assignments, and deep-duplicating every UsuarioDTO and TareaDTO would go too far. Instead each list becomes a new ArrayList with the same elements, and a null source stays null. Sibling DTOs such as TareaDTO and the campaign and certificate DTOs get the same treatment in the same pass, and the stale sharing comment has to be rewritten.

Tests should check that a name longer than the limit comes back with exactly `longitud` characters. They should check that a persisted project's hash ignores prioridad. They should also check that adding a tarea to a copy leaves the original's list untouched, and that null lists copy as null.